Our generated JSON adapters look up their per-field Moshi adapters through MoshiAdapterLookup, but they call it by more than one name: adapter in some files, lookupAdapter in others, adapterFor in a few. Every adapter should use a single lookup entry point, so the generated code reads the same everywhere and can be searched and maintained in one place.

In this promotion-metadata adapter, the string, int and nullable-string adapters are built with MoshiAdapterLookup.adapter. Each call passes moshi, the class, the property name and an "adapter(...)" label. Other adapters call lookupAdapter, and at least one, the list-of-LoanTerm lookup, already calls adapterFor with the same argument shape. Having several names for one operation makes call sites inconsistent. I'll standardise on adapterFor because it is already in use. The arguments stay exactly as they are, and the nullable and non-null declarations still request the same String class. I still need to check whether the old adapter and lookupAdapter helpers have callers anywhere else before anything is deleted.

The other generated adapters get the same rename. That covers the pad, loan-terms and transaction-view adapters, plus files not in front of me, so no caller is left behind. A test should pin down that eventType, positionInModule and clickId still deserialize and serialize as before, including a null clickId.